Several utility methods copy a value into a local variable and then use that variable once and nowhere else. In the file-saving helpers, the text parameter txt is copied into value before it is written. The image-rotation helper stores its result in a temporary before returning it. Similar one-use temporaries appear in the dialog, hashing and translation helpers. These extra names make the code longer and noisier for no gain. The request is to inline them and keep behaviour exactly the same.

Three save methods each begin the same way: after the early return and createFile(), they copy txt into a local named value. In the third method that local is declared final. They then write value.getBytes() to a FileOutputStream. The rotation helper builds a Bitmap with createBitmap(bitmap, 0, 0, width, height, matrix, true), assigns it to resizedBitmap and returns it straight away. None of these locals is reassigned or read a second time. The code around them in these methods already uses txt directly. They add nothing.

I'll use txt in each write call and return the createBitmap result directly. One thing needs care. The third method may use value inside an inner class or lambda, since it was declared final and a filePhoto is created alongside it. If so, txt has to be usable from there too. txt is probably a final or effectively final parameter, because the shared code already reads it the same way. I still need to confirm that before I compile. The byte encoding stays as it is: getBytes() keeps the platform default charset, so the written bytes do not change. I am leaving the name-collision issue described in the comment alone, because it is not in scope here.

The same inlining applies elsewhere. In RechargeDialog, the text goes straight into setText. In StringUtils, the hash expression is returned directly, which keeps its null-on-exception catch. In BaiDuUtils, value is passed to getTransResult directly. A test should check that each save method still writes exactly the bytes of txt. It should also check that rotation returns a bitmap with the same dimensions and matrix applied, and that the SHA-1 output is unchanged for a known input.